The viewlet serialization code is tied to the old persistence types. Every node's save and load path takes a DocumentItem context and formats attributes through XmlValueConverter. The project is moving to an XML context type and a renamed attribute helper with clearer method names. ImageViewlet still uses the old names, so it no longer fits the Node save/load signatures the other viewlets are adopting. It needs to use the new context and helper while keeping exactly the same saved alpha, resource and child data.

Today ImageViewlet overrides setContext, saveTo and loadFrom with a DocumentItem parameter. On save it writes ALPHA_ATTRIBUTE through XmlValueConverter.floatToString and registers the image document as a resource under TYPE_NAME. On load it reads the alpha with XmlValueConverter.getAttributeFloat, defaulting to 1, and resolves the image through context.getResource. The sibling classes (Page, KeyComboViewlet, PolygonShape, PageLayout) are all switching the context parameter to XmlContext and the helper to XmlAttributes. The base Node methods probably change the same way, so these @Override methods would stop compiling unless I follow.

The change here is mechanical. I swap the DocumentItem import for XmlContext, the XmlValueConverter import for XmlAttributes, and the three method signatures. floatToString becomes formatFloat and getAttributeFloat becomes getFloat, keeping the default of 1. I keep calling context.addResource and context.getResource as before. That assumes XmlContext exposes both with the same semantics, and I still need to confirm that in the new type. I'm not adding a compatibility shim that keeps the old signatures, because the other viewlets all move together and keeping two parallel hierarchies would only invite mismatched overrides.

Edge cases are the ones that already exist. A missing alpha attribute must still give 1. A missing TYPE_NAME resource still passes null into setImageSource. setContext still re-applies getImageSource() when it is non-null. I also need to check that formatFloat produces the same text floatToString did, otherwise older files round-trip differently. A test should save an ImageViewlet with a non-default alpha and an image, then load it back. It should assert that the alpha and the image document identity match, and that a stored element without an alpha attribute loads as fully opaque.